The extra entries of a community message, those below its first entry, are stored as an oddly named type that says nothing about community messages. That makes the model and its grid adapter hard to read. They should use a plain, clearly named value type of their own.

Today `CommunityMessageItem` parses a message's entries. The first entry fills `firstTitle`, `firstIcon`, `firstId` and `firstUri` and sets `serialNumber`. Every later entry becomes a `ClickAdviceClosure2` built from id, title, iconUrl, uri and sn, and is added to `items`. `getItems` and `setItems` expose that type, and `CommunitySubItemAdapter` reads `getTitle` and `getIconUrl` from it to fill each grid cell. The name is unclear, and it is about to mean something else: the exposure-tracking singleton in `com.quavolix.wukong`, which `ApplicationInit` configures. So the community model needs its own type.

I'll add a small immutable class in the community package. It takes the same five constructor arguments and offers getters for id, title, iconUrl, uri and the serial number, so call sites only change the type name. Reusing the shared class would tie a UI model to tracking code. The adapter's field, `setItems` and `getView` need the same retyping. Other readers of `getItems`, such as tap handlers that use the uri, id or serial number, still need a look, because getter names may differ from the old type's.

A test should parse a message with several entries. It should check that the first entry stays out of `items`, that later entries keep their order and fields, and that each carries the message's serial number.